Programme reminders have to work again. When a reminder comes due, the app should be able to work out which TV channel the programme is on. It has only a channel id, and it needs that channel's name and livestream so the notification can open the right stream. Today the configured channels cannot be looked up by id from outside a Kotlin-injected class.

ActivityTracker in package config holds static helpers that Java code calls. It records the access-proxy state, and referenceTypeOf maps VIDEOBANNERTEASER to VIDEOREF and everything else to ARTICLEREF. The reminder flow stores a time slot and a channel id. EpgWorker then has to turn that id back into an EpgChannel so it can show the notification and open the stream. The classic configuration already keeps the channels in Preferences.epgChannels, which is probably parsed from the "epg_channels" preference. Nothing yet offers a way to search them by id.

I'm adding a @JvmStatic findChannel(channelId: Int?) so the Java callers can use it. It gets Preferences through KoinJavaComponent rather than taking a constructor parameter, the same way other static helpers reach Koin. I use orEmpty() so that a missing list gives null instead of throwing. A null id or an unknown id also gives null, and callers must handle that case. A test should store one channel, say id 5, and check that a reminder's notification resolves to it. It should also check that an unknown id gives no channel.